The redemption list on the City Points products screen is still built around an older product model (title, subtitle, points, extra points, image URL). The partner product data the screen now parses has a different shape: id, name, money value, description, points cost and image. The adapter should list, search and redeem those products directly, filling each card from these fields. Search is also broken for mixed case: the row text is lowercased but the typed query is not, so "Pizza" finds nothing. Matching should ignore case here and in the services list, which has the same flaw.

Today RedemptionAdapter takes an ArrayList of RedeemableProduct from the model package, which is outside app.model. Every part of it uses that type: the item and filtered lists, the constructor, the filter's temporary list and the cast in publishResults. bindItem fills the card from getTitle, getSubtitle, getId, getPoints and getExtraPoints. It builds the total line as points plus " + " plus extra points plus the points label, and hands getImageUrl to Picasso. None of those accessors fit the partner products the screen now receives. Those carry id, name, value, description, points and image.

I will add a small immutable RewardItem to app.model, with those six string fields and plain getters. The adapter switches to it everywhere. I am not writing a mapper from the new data into RedeemableProduct. The fields do not line up: there is no "extra points", and money value and description have no clear home in the old type. An adapter that reads the parsed objects as they are is simpler to follow. The import changes to app.model.RewardItem, and the class comment names the new type.

bindItem keeps the existing views and feeds them new data. titleView gets the id, subtitleView the name, idView the description, pointsView the value and extraPointsView the points. The total line becomes value + " + " + points + the points label, and the image comes from getImage. The view names no longer describe their contents, but renaming them would reach into the layout and the view holder, so I leave that alone for now. The example comment above the total line still talks about points and extra points and could be reworded to match.

The search bug is plain once the filter is read closely. Each field is lowercased, but it is compared against charSequence.toString() unchanged. Any uppercase letter in the query therefore makes every row fail. I will lowercase the query as well and match on description, name, value and points. Those are the fields a user would type from the card, and the doc comment will say so. ProductsAdapter has the same pattern for time, date, vehicle and status, so it gets the same fix on each of its four conditions and the matching comment change. Some edge cases remain. toLowerCase uses the default locale on both sides, so in unusual locales case folding could still surprise. A null field from parsing would throw inside performFiltering. I need to check that the parsing code always supplies non-null strings, probably empty strings for missing keys. A null query still keeps every row, as before.

Other code has to follow. ProductsCityPoints must build RewardItem instances from the JSON it is given and pass them to the adapter. The redeem dialog and the POST to /redemption need a look so that product id, points and value come from the new getters. If nothing else uses RedeemableProduct afterwards, it can probably go.

A Robolectric test should open the products screen with a partner's JSON and check the header text. It should check that both products render as rows. Then it should click a row, type the client id and an invoice, redeem, and assert three things: the dialog shows the product's points and value, the success message appears, and the recorded redemption carries the right product_id and points_value. A separate check should confirm that a mixed-case query such as "PIZZA" still matches a row, and that the services list filter behaves the same way.